In the search member screen's error callback, two branches carry comments that give a bare number for the request type ("11: advance search value check", "10: search right check"). Each branch already compares against a named constant. The numbers add nothing, can drift from the real constant values, and mislead readers. They should go, leaving the named constants to speak for themselves.

In didYesNoRequest_Error, the branches test requestType against YesNoRequest.YesNoRequestType_CheckAdvanceSearchValue and YesNoRequest.YesNoRequestType_CheckSearchRight. Above them sit comments naming the cases by literal numbers, 11 and 10. The comparisons already say which request each branch handles. A hard-coded number in a comment is a second source of truth that nothing keeps in sync. If the constants are ever renumbered, the comments quietly become wrong.

I considered rewording the comments in terms of the constant names. That would only repeat the condition on the next line, so I am deleting both comment lines outright. The other comments in those branches, such as the one explaining what is stored for the next level-2 tap, say something the code does not, so they stay untouched. The code does not change, so there is nothing to test beyond confirming it still compiles. The same kind of cleanup is probably worth doing wherever other request-code comments quote raw numbers.